The shared screen-test helpers break down as more screen tests are added. State from an earlier test leaks into the next one: activities it opened stay in the program's activity stack and stay subscribed on the event bus, and the double-tap guard still remembers the last tap, so a fresh test's first tap can be ignored. The list-paging check also fails on real list screens: it looks for rows that are scrolled out of view, and it pulls the list where the pull does nothing. Each test should start clean, and the paging check should work on any list or pull-to-refresh list screen.

Right now `Screens.fresh()` only clears the `SharedPreferences` that `AppPreferences` holds. The comment already says why that is needed: the program's singletons outlive the Application that Robolectric rebuilds for each test. Preferences are not the only such singletons, though. `AppUtils` keeps a stack of open activities, the default `EventBus` keeps its registrations, and `DoubleClickUtils` keeps a static `lastClickTime`. Activities from an earlier test therefore stay "current", and they still receive events posted in the next test. The tap guard is the subtler case. The looper clock starts over in each test, but the remembered time does not, so a first tap can look like a double tap and be dropped. The live-room helper already resets that field in its own `signIn` for this reason.

So I'll extend `fresh()` to empty the activity stack. While `AppUtils.getCurrentActivity()` returns something, I unregister that activity and, for a `FragmentActivity`, its support fragments from the event bus. Then I call `removeActivity` and `finish()`. The removal is what ends the loop; without it the loop would never terminate. Fragments can nest, so the unregister walks child fragment managers recursively. It only asks for `getChildFragmentManager()` when the fragment `isAdded()`, because a detached fragment has no host to give one. Each unregister is guarded by `isRegistered`, since calling `unregister` on an object that is not registered is not what I want here. Finally I set `lastClickTime` to -1 through reflection, which is the same value the live-room helper uses.

The paging helper `pages()` reads `texts(root)` over the whole window. That only sees rows the list has actually laid out. With ten rows, row 10 may be off screen, and after page 2 arrives, row 12 surely is unless I scroll to it. The pull gestures have a second problem: pull-up to load more only fires at the list's end, and pull-down only at its top. Dragging from an arbitrary scroll position therefore may not trigger anything.

Instead, I'll find the `AbsListView` itself. `pulled` is either the list or a pull layout whose first child is the list. I could try to pin rows via texts alone, but counting the adapter's items is more direct. The `items` helper unwraps a `WrapperListAdapter` so that header and footer rows, such as a load-more footer, are not counted. The flow becomes: wait for 10 items with row 1 visible, and queue page 2. Scroll to the last position with `setSelection` and idle briefly so the layout runs, then drag up. Wait for 12 items, scroll to the end again, and assert row 12 is shown. For the refresh, I queue page 1, idle the main looper for two seconds, scroll to top and drag down. The two-second idle is probably needed so the previous load's finishing work has settled before the next pull is accepted; I should confirm which pull layouts need it. Then I wait for the count to drop back to 10 and check that row 1 is shown. The precondition loosens to "the list must be asking for page 1", since the helper now waits for the rows itself.

That requires importing `AbsListView`, `Adapter`, `WrapperListAdapter`, `Duration`, the support `Fragment`/`FragmentActivity`, `EventBus`, `AppUtils` and `DoubleClickUtils`. The callers in the collection and community tests pass the `XListView` or pull layout as before, so their call shape stays the same.

The tests that exercise this are those list screens. Each one should see 10 then 12 then 10 items, a request with `pageNumber` 2 and then 1, and the rows at both ends visible. Running several screen tests in one class should also show that a later test's first tap is not swallowed and that no earlier activity reacts to its events.